In ImageLoader2's request-cancel path, the lookups of in-flight and pending batched requests still cast the map results to BatchedRequest by hand. These casts are redundant noise that make the code look untyped. They should go, and cancellation behaviour must stay exactly as it is.

When a request is cancelled with a non-null listener, the method looks up the cacheKey first in inFlightRequests and then in pendingRequests, and casts each result to BatchedRequest. If it finds an in-flight batch, it removes this listener, and if removeListener reports true it drops the entry from inFlightRequests. If it finds a pending batch instead, it removes the listener and checks whether listeners is now empty. The casts suggest the maps are raw. They are probably already typed maps of String or key to BatchedRequest, so the casts do nothing. I should confirm the field declarations. If either map turns out to be raw, I would type its declaration rather than keep the casts.

Removing the casts changes no behaviour. A null result still skips each branch, and the order of the two lookups stays the same. No other callers need to change. No new test is needed beyond the existing cancellation coverage: cancelling an in-flight request and a pending one should still remove the listener and clean up an emptied batch. Compiling without warnings there is the main check.